The scene and action construction calls in the challenges screen and elsewhere use suffixed factory names: CCScene.node_2, CCMoveInBTransition.transition_3, CCFadeOut.action_3 and similar. These names are unclear, and they do not match how the cocos2d-android API is normally called, which is through plain node, transition and action. The screens should build their scenes, transitions and actions through the standard factory names. Navigation and animation should behave exactly as before, and the code should read consistently across all screens.

In challenges, every navigation handler builds its target scene through CCScene.node_2(). That covers timeChallenge, lifeChallenge, numberChallenge, shapeChallenge and the handler that returns to selectMode. The return handler also creates its slide through CCMoveInBTransition.transition_3(1f, scene). The same suffixed pattern is spread through the other screens: node_2 on CCScene and CCParticleRain, transition_2 or transition_3 on the slide, shrink-grow and flip transitions, and action_3 on CCFadeIn, CCFadeOut, CCDelayTime and CCJumpTo. Some calls, such as CCFadeTransition.transition and CCSlideInRTransition.transition, already use the plain name, so the code base is inconsistent about this.

I will switch each suffixed call to the plain overload and keep the same arguments. The 1f duration, the scene, the ccColor3B.ccWHITE fade colour and the FullFill.gameType assignments all stay. I am not adding wrappers or helper methods; a direct rename keeps every call site readable and matches the library's usual factories. The risk is overload resolution. I still need to confirm that each plain factory accepts exactly these argument types, for example CCFlipYTransition.transition(float, scene, int) and CCJumpTo.action with four arguments, and that each one returns the same type the caller expects.

The rename has to reach every file that uses the suffixed names, including ones I have not listed here, or the build will mix the two styles. I should grep for node_2, transition_2, transition_3 and action_3 until nothing is left. For testing, the app should compile. Walking through menu, select mode, challenges, level selection and back should show the same transitions and fades as before.